The personal info page assumes every field in the person data arrives as a string. The server sometimes sends an optional field, such as the permanent postal code, as JSON null. The page should then show that field as empty, and it should still fill in everything else. Today the page may show a literal "null" or fail to load.

MainActivity builds the personal page from the "personstr" extra, a JSON string of the person returned at login. The personalPage test only covers a complete record: name, gender mapped from "1" to "男", photo, and the last-check time. Nothing covers a field that is present but null. In Android's org.json, reading JSONObject.NULL as a string probably comes back as the text "null", and a strict getter could also throw and cut the rest of the page short. I still need to check how MainActivity reads each info field. The fix belongs where a value becomes text for a view: a null should become the empty string. It should not be a special case for PermPostCode, because any optional field could arrive as null.

For the test, I reuse the logged-in activity's own intent. I parse its "personstr", set PermPostCode to JSONObject.NULL, and start a fresh MainActivity with Robolectric. The test pins down two things: info_PersonName still reads "王建国", so the rest of the page fills, and info_PermPostCode is empty. The JSONObject constructor throws a checked exception, so the test method now declares throws Exception.